The request-signing code passes raw byte arrays between the crypto helper calls, and the helper is moving to a dedicated byte-wrapper type for HMAC results. The Kinesis signing code needs to work with the updated helper so the project still builds. The signing key chain and the resulting Authorization signature must stay byte-for-byte identical, or Kinesis calls will be rejected.

Today the Kinesis signing code builds the AWS4 signing key by chaining HMACs. The first key is the bytes of "AWS4" plus the secret, applied to the yyyyMMdd date. That output keys the region HMAC, which keys the "kinesis" service HMAC, which keys "aws4_request". The final signed key then HMACs stringToSign, and Crypto.hex of that result goes into the credential header. Every intermediate value is typed as byte[]. Crypto.hmac now returns the wrapper and takes it as the key, so these byte[] declarations no longer compile.

I could unwrap to byte[] after each call. But the helper chains wrapper to wrapper directly, so unwrapping and re-wrapping at every step would only add noise. I am retyping the five locals to Crypto.ByteArray and leaving the order of steps and the string inputs alone. I still need to check whether Crypto.bytes also returns the wrapper or whether hmac keeps an overload for a plain array as the initial key. I also need to confirm that Crypto.hex accepts the wrapper and still emits lowercase hex, with leading zero nibbles kept for every byte. Other callers of Crypto.hmac elsewhere in the project probably need the same update. A test should pin a known signing input (secret, date, region, service, string to sign) to its expected hex signature, so any change in key derivation or hex formatting is caught.